Apps cannot be dragged out of the app drawer onto a home page. In the drawer's edit mode, clicks are turned off so items can be dragged, but a long press on an app does nothing. Nothing carries the app past the drawer to the home screen behind it, and nothing stores it where it lands. Long-pressing an app in edit mode should pick it up. Dragging it over the edit bar should close the drawer and leave edit mode. Dropping it on a home page should place it there and keep it after the drop. This is a basic launcher gesture.

Today `DrawerPagerAdapter.notifyItemClick` returns early in edit mode, after clearing the view's click listener, and never calls `super.notifyItemClick`. The base `ClickHandler3` probably wires up more than the click, the long-press path included. That would explain why a long press in edit mode does nothing. Outside edit mode nothing in this adapter starts a drag either. `WaitingViewHolder.onHoverEnter`, the hover target over the tabs, already pops the drawer off the back stack. But edit mode is still on when the drawer goes, so the drag leaves in a half-edited state. `DrawerItemFilter.save` only defers to `ItemRemover`. The item stays in the drawer's list and the drop target never gets it.

My plan follows the home pages' pattern. `PageItemAdapter` starts drags from a long press, so I give `DrawerPagerAdapter` an `acceptDrop` override that does the same. It finds the enclosing `ContainerView`, works out the item's place in the drawer's list, and starts the drag there with a `DragItemInfo`. If editing is locked by preference, it goes through `ClickHandler3.onEditLocked` as elsewhere. If no `ContainerView` is found, it refuses. In `notifyItemClick` I call super first and only then clear the click listener in edit mode. The item keeps its long-press handling but still does not launch.

For `WaitingViewHolder` I post `EditModeEvent(false)` on the bus before popping the back stack. This leaves edit mode without ending the drag. I still need to check that the subscribers do not cancel an active drag. In `DrawerItemFilter.save` I do what `ScreenDropTarget` does for items dragged from a home page. I look the item up by uuid, take it out of the `Drawer`'s items, and put it in the drag info so the page drop can place it. If the item is missing I return false. A missing drawer is tolerated.

Separately, `TutorialRunnable` attaches a `FragmentFactory(9)` under the name `jp.co.evbelio.android.launcher.tutorial.TutorialFragment`. That class exists in no file, and factory 9 is the setup's terms screen, not a tour. I stop attaching it and only mark the tour as shown. Otherwise the drawer tour could put the wrong screen over the home, or fail, whenever the drawer opens in a test or on a device.

The test must run on a home where touches actually reach the drawer. `FirstRun`'s home keeps the home tutorial's overlay above everything. So I build the state `HomeDragTest` starts from instead: setup done and home tutorial done by preference, Realm initialised through `InitTransaction`, and a launchable Maps activity registered with the package manager. The test opens the drawer, taps into edit mode and long-presses Maps. It then drags in steps to the edit bar near the top and asserts the drawer fragment is gone. Finally it drags down onto the home and releases. After settling, some `Page` in Realm must hold an item keyed `com.example.maps/com.example.maps.Main`. That pins the whole path: long press, drawer close, drop, and save.